In the drawer menu settings, a visible item can be dragged onto a row that is switched off, such as "Новости". The saved menu order then comes out wrong. Dropping onto a hidden row should make the dragged item the last of the shown ones, with the hidden item staying out of the saved order.

The existing test drags "Моя музыка" among shown rows and checks that the saved "menu" string becomes "0,2,1,4,5,6,7,8,10,9,3". It never covers a drop onto an unchecked row. With "Новости" unchecked, it probably drops out of the saved order, and its row still sits in the list at position 10. A move onto that row should be accepted. The item should then be placed at the end of the shown entries, not among or after the hidden ones. The place to look is probably how the drag callback's onMove and clearView turn adapter positions into the saved order once hidden rows are mixed in. That code still needs a look before I touch it.

The test should untick "Новости" through its checkbox and wait until the box reads unchecked and row 10 has a view holder. Because the rows are bound again 150 ms after a change, it first idles the host a few times. Then it drags row 2 onto row 10, asserts that onMove returns true, calls clearView, and pins the saved string at "0,2,4,5,6,7,8,10,9,1". That string shows "Моя музыка" moved to the end and "Новости" gone.